The licence screen no longer builds against the current licensing, store and preference libraries. The shared click listener for the screen's rows needs to reach the activity's licence helper and cannot. The store-not-allowed warning reads the store name through an API that no longer exists. The licence state is read in a form the base activity no longer offers. The screen should compile again and behave as before. It should show the current plan, warn when the store is not allowed or the version is outdated, and disable subscription restore once a licence exists.

`ActivityLicenza` keeps `prokeyUtils` and `preferenceRipristinoSottoscrizioni` private. `LicenseClickListener` is a separate Java class that reads `activity.prokeyUtils` directly in its row cases, so it needs that field to be accessible outside the class. The new Robolectric test also wants to reach the activity's restore row. So I drop `private` on both, accepting that they become public and any other class can now see them. The library moves also changed two call sites. The licence state is now probably a property `isLicensed` on the base activity rather than a function, both in the pro-key restore condition and in the `onStart` line that sets `preferenceRipristinoSottoscrizioni.isEnabled`. `DeviceMarket(this).variant.storeName` becomes `store.displayName` for the warning text. I should still check that `DeviceMarket` really exposes `store.displayName`.

The restore block sits behind `"huawei" == "google"`, which is always false, so it never runs. I only update the licence check inside it and leave the rest as it is. A test should open the screen and check two things. The current-plan row should show the free plan summary. The latest dialog's message should start with `butils_store_non_consentito_part1`, which shows the store-name lookup still builds the warning. A second test should cover restoring with nothing owned. The click listener also needs its imports moved to `LicenseInfo` and `ClickPreference`.